Tidy up the utility helpers before further work on them. A few spots read awkwardly: a boxed integer where a primitive is all that's needed, a loop variable with a clumsy name, and a temporary array that exists only to be returned. Behaviour must stay exactly the same.

The DMR id conversion parses the string into an Integer object and then hands it straight to Integer.toHexString. That works only through auto-unboxing, so a plain int is the honest type here. In byte2longLS, the loop variable value2 is a poor name next to the array parameter value. A short b makes the little-endian accumulation, masking with 0xFFL and shifting by Byte.SIZE, easier to follow. session_id_byte builds a local array bt only to return it. Returning the array literal directly, ordered b0 then b1, says the same thing more simply.

None of these edits should change output. The parse still falls back to the default hex on bad input, and byte order stays low byte first. A quick test should confirm that "2000" still gives "000007D0", that byte2longLS of {0x01, 0x02} gives 0x0201, and that session_id_byte keeps its order. The companion cleanup in the setup dialog also needs a look for consistency.